The BLE connection implementation no longer fits the classes around it. It still points at the old test-manager location, a separate OTA state holder, an abort call, and an RF-power setter spelling that don't match what the rest of the project now offers. The OTA upgrade flow now parks its boot-loader and OTA-state callbacks in one holder. App-initiated queries need to register in that same holder, so every report reaches whoever asked last. Abort, boot-loader, OTA-state and RF-power calls should keep behaving as before.

Right now the connection class imports TestManager from app.ble.test and ota2.OtaStateManager. abortOta calls OtaManager.abort(). queryBootLoaderState and queryOtaState hand their callbacks to OtaStateManager, and queryRFPower calls callbacks.setRfPowerCallback. The OTA flow in ota.OtaManager is moving its boot-loader and DFU-state registrations onto ota2.OtaManager. If the query methods keep writing to a different holder, there are two places a report could be routed and the OTA flow would probably never see a query's answer, or the reverse. So both query methods should register on ota2.OtaManager.

The import of ota.OtaManager stays, because abortOta still needs it. The second OtaManager therefore has to be written fully qualified as ota2.OtaManager; a plain import would collide. The cancel name and the RFPower spelling probably match the current API of those classes, though I still need a look to confirm. TestManager moves to app.ble.parser. The comments explaining why clearing dispatcher callbacks leaves these two alone still hold and only need the holder's new name.

One edge case: these holders seem to keep a single callback per kind. Querying the boot-loader state while the OTA flow is waiting for it replaces the flow's callback. I'm not changing that here, but it needs a look.

Tests should pin down four things:
- abortOta reaches the OTA manager's cancel.
- queryBootLoaderState registers its callback on ota2.OtaManager and then writes the boot-loader query immediately.
- queryOtaState registers on the same holder and goes through writeCommand.
- queryRFPower stores its callback before writing the RF-power query.